Pressing Back on the add-pictures dialog sometimes does nothing: the dialog stays open and never dismisses. This happens when some of the icon or label animations were never created before Back is pressed. Back should always run the exit animation and close the dialog, whichever animations exist.

In onBackPressed, the whole exit sequence sits inside one try block. It calls reverse() on the five icon animators (taIvCar, taIvOther, taIvPickup, taIvReceipt, taIvDelivery) and then on the five label animators (taTvCar through taTvDelivery). After that it builds the rotation PropertyValuesHolder for the exit spin and, per the existing comment, schedules the dismiss. Any animator that has not been created yet is null, so calling reverse() on it throws. The catch then stops everything at that point, and neither the spin nor the dismiss ever happens.

I'll guard each reverse() with its own null check, so missing animators are skipped and the rest of the block still runs. I'm choosing this over narrowing the try/catch or always creating every animator, because it is local and keeps the existing catch as a backstop. The comment above the block needs rewording to match. A test should press Back before any animators exist, and again with only some of them created, and check that the dialog still spins and dismisses.